The AuthCallback methods have names that hide what they report. onErrorCode means "pre-fetch failed", onNotice means "pre-fetch succeeded", and onResultCode carries the login page's token result. Anyone reading TelriVioManager or the SDK bridge has to check the interface comments to know which event is which. The three callbacks should be renamed so each name says which event it handles. Behaviour must stay exactly the same, and the class and code comments that mention the old names should match.

Today AuthSdkManager's pre-fetch ResultCallback sends resultCode 103000 to onNotice with the whole JSON and state 2. Every other code goes to onErrorCode, including 200005, 200022, the generic branch that uses resultDesc, and a null JSON reported as 55552. On the login page, 103000 goes to onResultCode. TelriVioManager implements these methods. onErrorCode clears preLoginDone and forwards to resultCallback.onPreLoginFailure when reportErrors is set. onNotice stores the state into initState, sets preLoginDone and calls onPreLoginSuccess. onResultCode handles the token when code is 2. The names do not match what the listener already exposes, which is why the interface needs comments to explain them.

I'll rename them to onPreLoginFailure, onPreLoginSuccess and onLoginResult. Those follow the vocabulary resultCallback already uses, so both ends read the same. onFailure already reads clearly, so it keeps its name. onToggle is left unchanged. I'm doing a pure rename rather than adding new methods next to the old ones, because keeping both sets would mean deciding which one fires. The parameter lists stay as they are.

The rename has to cover the AuthCallback interface, AuthCallbackDelegate (both its overrides and the forwarding calls to callback), every listener call in AuthSdkManager, and TelriVioManager. It also has to cover the class Javadoc on initState and the inline comment in preLogin, so they don't name methods that no longer exist. Any other implementers of AuthCallback in the project probably need the same rename, and I still need to search for them. A test should drive 103000, a non-103000 code and a null JSON through the pre-fetch path. It should then check that initState takes the given state, preLoginDone flips as before, and the listener's success and failure callbacks fire exactly as they did.